Extension files that run sync jobs and vault and workspace coroutines on the conversation repository use names such as authRepository, tokenProvider, jelaConfig and preferencesRepository, which the repository does not have, so they cannot resolve them. The repository should answer to those names by handing out the parts it already holds.

The repository already holds the pieces these extensions need: outboxSyncer acts as a TokenProvider, apiService is a JelaApiService, supabaseConfig is an AuthConfig, preferencesStore is an AuthStore, and aiClient is a JelaCloudRepository. The extension code uses other names for them, and probably more than one name for the same thing (authRepository, tokenProvider and authSessionRepository all mean the token source). I could rename every call site in the extensions, but that touches many files for no gain. Instead I'll add read-only getters on the repository that return the existing members under the names the extensions use. The cloud client gets a function pinned with @JvmName("cloudClient"), because that appears to be how callers reach it.

tokenStore is the exception. It is a new TokenStore built from preferencesStore.settingsCache and 0, created once per repository rather than forwarded. I still need to check that this argument and its lifetime match what the vault code expects. A test should confirm that each getter returns the same instance as its backing field.